The immersive status-bar setup in ImmersiveActivity still checks whether the device runs Lollipop or newer. Every device the app supports should already meet that level, so the check is dead weight. It should be removed, while the transparent, drawn-under status bar stays exactly as it is now.

Today applyImmersive wraps three window calls in an SDK_INT >= LOLLIPOP check: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setting statusBarColor to transparent. The systemUiVisibility flags for layout-fullscreen and layout-stable are set after that check, with no condition. If the module's minimum SDK is 21 or higher, the branch is always taken. That makes it noise, and lint probably reports it as an obsolete SDK check. I'll run the three calls unconditionally and drop the android.os.Build import, which has no other use in this file once the check is gone. I prefer that to suppressing the warning or adding an annotation, since those would keep a branch that can never be false.

The one real risk is the minimum SDK. Setting statusBarColor needs API 21, so I still need to confirm the module's build config sets minSdk to at least 21. If it doesn't, removing the guard would crash older devices. The systemUiVisibility handling does not change. To check the result, the status bar should still be transparent with content drawn beneath it, and lint should no longer flag a version check here.